The order result screen still relies on its own older helpers for stored preferences, API access, background threading, fonts, analytics and share-image utilities. The order, redeem and push-token code are moving to one shared set. Because of this split, the result screen can read and write the referral code, user id and "result shown" flag in a different place than the rest of the app. It can also call the API without the current login token. The screen should use the same shared state, token and threading as its neighbours, so the referral code, share image and analytics match the logged-in user.

The fragment marks itself as shown through `Preferences.setOrderResultShown(true)`. When the share button is pressed, it logs through `RedeemEvents` and composes a share bitmap. If `Preferences.getReferralCode()` is empty, it builds a `DraretecService` via `ServiceFactory.create(..., ApiConfig.get())` and asks for a code for `Preferences.getUserId()`. It stores the result and calls `drawCodeAndShare`. That method reads the code back from `Preferences`, loads the product image and the profile picture through `BitmapLoader` and `CommonUtils`, saves the bitmap, and names the S3 upload with a hash of the user id plus the current time. Threading goes through `WorkerSchedulers` and `MainThread`. Subscriptions are held in a `SubscriptionGroup`.

The trouble is that the neighbouring code is settling on a different set. The order activity and the intent service are moving to `DraretecPreferences`, `DraretecPreferences.getCashButtonLoggedId()` for the user id, `ApiClient2.createService(..., AuthManager.getStoredToken())` for the service, and plain RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`. If this fragment keeps its own preference store, the referral code and the shown flag live apart from what the rest of the app reads and writes. The id sent to `getReferralCode` may also not be the id that places orders. A service built from a static config rather than the stored auth token could also fail where the order call succeeds.

I could wrap the old helpers so they delegate to the new ones, and leave this file alone. That keeps two names for one thing and hides which id and token are really used. I prefer to point every call straight at the shared classes. Preferences go to `DraretecPreferences`, the service to `ApiClient2` with `AuthManager`, and threading to RxJava's schedulers. The `SubscriptionGroup` field becomes a `CompositeSubscription`. Fonts go through `FontManager.applyMainFonts` and share analytics through `AnalyticsHelper.logSharePurchase`. The bitmap, hashing and share-intent helpers move to `ShareUtils`, and `BitmapLoader.prepare` becomes `BitmapLoader.copy`.

The ordering comment matters. `drawCodeAndShare` reads the code from preferences, so the write after a successful fetch must go to the same store the method reads. Both must switch together, or the image shows an empty code. The same goes for the shown flag: whatever checks it probably needs to read `DraretecPreferences` too, and I need to look at that. The amount text must still come from the first number in the product name. `ShareUtils.firstNumericToken` needs to behave like `extractAmount` did, including for names with no digits. The replacement `copy` must still give a bitmap drawable onto the canvas. I also need to check that every use of `subscriptions` is something `CompositeSubscription` supports.

The upload filename will hash `getCashButtonLoggedId()` rather than the old user id. Names stay unique per share because of the timestamp. The dialog still uses the same `fileName` it uploads to. Outside this file, the other screens are switching over in the same sweep. Any remaining reader of the old preference keys, such as a saved referral code, probably needs migrating or clearing. Otherwise a user who already has a code in the old store gets a fresh fetch.

A test should pin several things down. With an empty referral code, the request uses the logged-in id and the stored token. The returned code is written to `DraretecPreferences` before drawing, and it appears in the rendered text. With a code already present, no request is made. The amount parsed from a product name matches the previous parsing. The shown flag lands where the caller looks for it. The upload filename is built from the logged-in id.